The comment form dialog's data binding class no longer lines up with the rest of the project. It reads its view ids from a nested `ViewIds` holder on the generated resources class, where the app's other bindings read them from the standard `R.id`. It also imports its text and image binding adapters from `app.`-prefixed packages that probably no longer match where those adapters live. The class should resolve the same ids and adapters as its sibling bindings, so the module builds and the dialog still inflates, finds its views and binds the title two ways as it does today.

Right now `CommentFormBinding` imports `com.welvomex.androidbase.victoria.R.ViewIds` and uses that holder in two places. The first is its static block, which fills `sViewsWithIds` with 27 entries mapping `ratingBar`, the body-size radio group and buttons, the recommendation group, `et_full_name`, `cb_show_my_name`, the age group, `et_order_size`, the rating-read group and the buy-place group to slots 9 through 35. The second is the constructor, which tags the root with `ViewIds.dataBinding`. The class also imports `TextBindingAdapter` from `app.adapters` and `ImageBindingAdapter` from `app.imageloading`.

The sibling bindings I'm bringing in line at the same time are `ChangePasswordBinding`, `CartQuantityDialogBinding`, `ConfirmDialogBinding`, `HomeBannerBinding` and `HomeSliderBinding2`. They all move from `R.ViewIds` to `R.id`, and `ChangePasswordBinding` also moves its `TextBindingAdapter` import to the top-level `adapters` package. So the ids probably live only under the standard `R.id` class, and the adapter packages have probably moved out of `app`. Left alone, this file either fails to compile or diverges from everything else. Some of those siblings already import plain `R`, so the cleanest fit is to import `R` here too and write `R.id.<name>` at each use. I'm not adding a static import of `R.id` or keeping a local alias that pretends `ViewIds` still exists, because either would make this one file read differently from the rest. For the adapters I'm pointing at `adapters.TextBindingAdapter` and `imageloading.ImageBindingAdapter`. The `CommentViewModel` import from `app.comment` and the `CommentListDialogFragment` import stay as they are.

The main thing to get right is that only the qualifier changes. Every id name has to stay exactly as it is, including the odd trailing underscore in `rb_age_65_`. Every slot number from 9 to 35 has to stay paired with the same view. Those indices are what the constructor uses to cast entries out of the bindings array, so a shifted or swapped number would hand the wrong view to a field. That would fail only at runtime, with a cast exception or a silently wrong binding. The root tag key also has to remain the `dataBinding` id, because that is probably where the binding machinery looks when it recovers a binding from a view.

Nothing else in the constructor needs touching. `titleView.setTag(null)` and the trailing `invalidateAll()` stay. The two-way binding of the title text doesn't depend on how the ids are qualified. I'll still check whether this class calls any of the short-named base methods that `ChangePasswordBinding` is renaming to `invalidateAll`, `requestRebind`, `setVariable` and the like. Its visible code already calls `invalidateAll()`, which suggests it was written against the readable names, but the rest of the file still needs a look.

Beyond the siblings listed, I should search the project for any remaining `R.ViewIds`, `app.adapters` or `app.imageloading` references in other bindings or in the binding component. A leftover reference would break the build the same way. I should also confirm that the two adapter classes actually exist at their new package paths.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the comment form layout through this binding. It should assert that the root's `dataBinding` tag returns the binding instance, and that a sample of fields, such as the rating bar, `et_full_name` and one of the buy-place radio buttons, resolve to the expected view types. It should also check that editing the title view pushes the new text into the view model's live data, and that changing the live data updates the view.